On the people picture screen, whenever the window gains or loses focus (a dialog, the notification shade, switching apps), the current picture is reloaded and both audio players are reset. A Chinese or English clip that is playing is cut off. Players that are not playing when the screen closes are never released, and the screen can crash if it closes while an image is still loading. The wanted outcome: a focus change leaves the image and any playing clip alone, closing the screen always frees both players, and late image loads never crash.

The focus-change handler fills the gallery with thumbnails only when it is empty. It then calls showImage, playChineseAudio and playEnglishAudio for selectedIndex unconditionally, so these run on every focus change, gained or lost. Each play method calls stop() and reset() on its player, which kills a clip in progress. The cause is simply where those three calls sit. I'll move them inside the empty-gallery branch, so they run once, when the thumbnails are first built. Picking another item probably goes through the thumbnail tap path, which needs a look to confirm it still loads the image and prepares audio on its own. A recreated activity starts with an empty gallery, so it still gets its first load.

The play methods also call stop() unconditionally. For a freshly created MediaPlayer that is in the idle state, where stop() is not a valid call. The comment already says any failure is only printed and leaves the player unprepared, and an exception from stop() would skip setDataSource and prepare. Guarding stop() with isPlaying() avoids that invalid call. It does not change the reset that follows, which still returns the player to a state where setDataSource is allowed. I'd rather guard than drop stop() entirely, because reset() on a playing player is fine but an explicit stop keeps the intent clear.

onDestroy only stops, releases and nulls each player when it is non-null and playing. An idle or prepared player is never released and keeps its native resources. I'll split the condition: release whenever the player is non-null, and stop first only if it is playing.

The image-loading task checks memoryCache for null and then reads the field again to add the bitmap. onDestroy nulls that field, and it can run between the check and the use, giving a NullPointerException. Copying memoryCache into a local once and using only the local closes that gap.

The sibling switchers (Daily, Animal, Vegetable) share the same pattern and get the same treatment. In Vegetable, a comment on the thumbnail tap says selectedIndex is remembered for the next focus change, and that comment needs rewording.

A test should pin down four things. A focus loss and regain while a clip plays leaves it playing and leaves the shown image unchanged. The first tap after launch plays audio. Destroying the screen with idle players releases both of them. And a bitmap task finishing after onDestroy does not throw.